The ConversationControllerChannel callbacks onGetLastMessageAutoID and onGetUnReadMessageCount take their three long values in different orders and with different meanings. Callers have to check each call site, which invites silent mix-ups between IDs and counts. Both callbacks should use one consistent, clearly documented argument order.

Right now onGetLastMessageAutoID takes group id, auto id and unread count. onGetUnReadMessageCount takes group id, unread count and auto id. The Javadoc even warns that the order is reversed and that call sites need checking. Since every argument is a long, a swapped pair still compiles and only shows up as wrong data. I'd rather fix the contract than add more warnings. Both callbacks become group id, auto id, sequence id: the last message's auto and sequence IDs for one, and the read auto and sequence IDs for the other. That also matches how the lower-level MessengerService callbacks carry auto IDs next to seq IDs.

This changes the meaning of the third argument, not just its name, so every implementer and caller of ConversationControllerChannel needs a look. Implementers must stop treating it as an unread count. Callers must pass the sequence IDs in the new order. Anything that needs an unread count probably has to derive it from these IDs. A test should check that both callbacks receive the auto ID second and the sequence ID third.